Across the app, view lookups still cast the result of findViewById to the target view type. These casts are redundant: findViewById is generic and infers the type from the assignment. They add noise and trigger IDE/lint warnings. The lookups should read cleanly, and behaviour must not change.

In the swipe adapter's fillValues, the CircleImageView and the three TextViews (img, img_name, tv_typephone, tv_name) are looked up on convertView with an explicit cast on each call. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing except clutter and a redundant-cast warning. I'll drop them and leave the rest of the method alone, including the name-initial logic.

There is no behaviour change here. A mismatch between layout and field type would still fail at runtime with a ClassCastException, the same as before. Only the assignment sites change. Where the casts go, the view-type imports are probably still needed by the field declarations, but each file needs a look. For consistency, I'll apply the same cleanup to the other MemberAdapter, the activities and CallingService. Tests only need to confirm the list still binds rows.